The color helpers in SpanUtils, like the other color- and size-taking APIs across the app, mark their parameters with unclear annotation names such as @n_2 and @l_2, taken from an in-house annotation package. Those names say nothing to a reader. Lint and the IDE also cannot use them to catch callers that pass a color resource ID where a resolved color int is expected, or the other way round. I want these parameters to carry the standard AndroidX annotations for resource colors and color ints so the intent is readable and checkable. The helpers' behavior must not change.

SpanUtils offers two kinds of entry point. The ...Res variants take a context and a colorRes, resolve it, directly or via colorFirstMatchCharSequenceRes, through d_2.f(context, colorRes), and hand the result to a plain variant: colorAllMatches, colorWhole, colorRange or colorFirstMatch. Those plain variants take an already-resolved color. The split is right, but the parameters are tagged @n_2 for the resource form and @l_2 for the int form, both imported from annotation2. The meaning of those names is unclear from the names alone. I can only infer it from how each parameter is used, and tooling that understands the standard annotations gets nothing from them.

Going by usage, @n_2 sits on every parameter that is passed to d_2.f as a resource ID, so it maps to androidx.annotation.ColorRes. @l_2 sits on the parameters that are already color values, so it maps to androidx.annotation.ColorInt. In this file that is all there is: two imports to swap and each annotated parameter in colorAllMatchesRes, colorAllMatches, colorWholeRes, colorWhole, colorRangeRes, colorRange, colorFirstMatchRes, colorFirstMatchCharSequenceRes and colorFirstMatch to retag. Function bodies, signatures and the @JvmStatic markers stay as they are. I am not renaming d_2.f or anything else. That would widen the change beyond annotation cleanup.

I could add a typealias or re-export so the old names keep working. But that would preserve the very thing that makes the code hard to read, and lint would still not recognize an alias. A direct swap to the AndroidX types is simpler. It also gives real checking: a caller passing R.color.x into colorWhole gets flagged.

The same package is used elsewhere, so the sweep has to be consistent. Other files use further names the same way. j0_2 and k0_2 appear where NonNull and Nullable belong. n0_2 tags pixel sizes, so it becomes Px. t_2 carries from/to bounds, so it becomes FloatRange, keeping the same arguments. TrendChart and the activity calling showChart pass a color resource, so ColorRes fits there. RevealRenderer, ColorChangeEffect and BounceIconRenderer take resolved colors, so ColorInt fits. I need to check that androidx.annotation is on the classpath of every module I touch. I also need to grep for any remaining annotation2 imports, so the package can eventually be dropped without leaving dangling references. One edge case is mismatched semantics: if some call site actually passes an int to a @n_2 parameter, the new lint warning will surface it. That is a real bug to fix separately, not to suppress.

Since these are class-retained annotations with no runtime effect, a behavioral test only needs to confirm that the spans are unchanged. For example, colorRange still applies the given color between start and end, and colorAllMatches still colors every occurrence. The more useful check is a lint run with WrongConstant/ResourceType enabled, confirming no new errors and that no annotation2 imports remain.